Several phonebook screens in the managed tree look stale or wrong after a user acts. A clerk added from a store's 添加成员 does not appear in that store's list on return, and a department saved in 部门设置 leaves the tree showing old data. Group rows should read the group's name with its store count, the staff picker should not show a "content view is empty" notice, and a colleague's card should call and text the phone they hold now. These screens should be verified by driving them the way a user does, not by setting view-model fields.

Today `StoreAssistantAddActivity` handles `UIEvent.FINISH` by calling `finish()` without `setResult`, so the store level that opened it gets RESULT_CANCELED and has no reason to reload. `DepartmentSettingActivity` only shows a toast on `UPDATE_SUCCESS`, so the tree receives no positive result when that screen closes either. In both cases the data on the server is correct but the tree keeps showing what it loaded before. The fix I want is small: each screen sets RESULT_OK once the save succeeds. For the clerk form that happens just before it finishes. For department settings the screen stays open after saving, so the result has to be set at save time, and it then arrives when the user backs out. I would rather report success with the standard result than have the tree reload on every return, because a cancelled form should not force a fetch. Whether the tree levels reload on RESULT_OK, and whether the group-count row, the empty-view notice and the card's phone lookup need fixes of their own, are things I still need to check across the rest of the project.

The existing tests go around all of this. `storeClerkIsAdded` opens the form directly with a hand-built `BreadCrumb`, writes into `staffName`, `phoneNumber` and the other view-model fields, and checks only the stored record and that the form finishes. `storeInformationIsEditedAndSaved` reads `storeMessage` from the view model and calls `vm.storeName()` directly. Neither would catch a screen that never reaches the user or a list that never refreshes.

I'll rewrite the clerk test so the clerk is added through the tree. It adds a store `store-9` under `sgroup-1`, taps the breadcrumb, the 华南门店 group and the 华南二店 store, and then taps 添加成员. It takes the form's intent with `nextStartedActivityForResult`, types into the bound fields and saves. After checking the stored name, store, position and nation code, it feeds the form's result back to the tree and waits until the store's adapter lists 王小二. For store information, I'll check the visible texts in order: 门店信息, the picture rows, the brand, name, area, code, phone, hours, address and group. I'll then tap 门店名称 instead of calling the view model. The department settings test gains a second part. A clerk joins `dept-2` on the server, settings is backed out, its result is delivered, and the level has to show 钱八. That proves the reload really fetches again and does not just repaint cached rows.

I also want `tap` to be stricter. A view can be shown and enabled and still have no width or height, and a user could not touch it. So `tap` will assert a size by default. The staff-selection 确定 button sits below the bottom of the 320x470 host screen, because the layout puts it after the picked list. That one call passes `sized = false`, with a comment saying why, so the exception is explicit and not silent.

`tapRow` will return the row it tapped, so the group test can assert that the row's only text is 华南门店(1). The picker test will assert that no text starting with "The content view" appears anywhere on the picker's screen.

Finally, a new test covers the colleague's card. It grants CALL_PHONE and registers resolvers for the call and sms intents. It taps the colleague's row, opens `BusinessCardActivity`, and checks that 打电话 shows the number in a dialog and that 拨打 dials `tel:` with that number. It then checks that 发短信 sends to `sms:` with the same number. It then changes the stored phone, as 更换手机号 would, and runs the same steps again. That pins down that the card reads the current number each time it opens, not one cached from earlier.